Phone and password validation is spread over several helper classes, and the screens do not agree on which ones they call. Most phone screens use one phone-number check, but the payment password dialog uses a different one, so the same number might be accepted in one place and rejected in another. We want one shared empty check and one shared phone-number check used by every screen, including the payment password dialog, so validation behaves the same throughout the app. The toast messages and the order of the checks must stay exactly as they are.

In the payment password dialog, most input checks go through StringUtils. The "get code" button trims the phone field and tests it with StringUtils.isEmpty and StringUtils.isValidPhone. The set-password branch (mode 1) tests the password with StringUtils.isNumeric. The change-password branch repeats the phone checks on the untrimmed field text, then checks the code and the numeric password. The login and phone-binding screens call StringUtils.isPhoneNumber, so this dialog is the odd one out. isValidPhone and isPhoneNumber possibly accept different inputs, and that is the inconsistency I want gone.

My plan is to make every caller use the same pair of helpers: EmptyChecker.isEmpty for blank checks and CommonUtils.isValidPhoneNumber for phone format. The password's numeric check moves to CommonUtils.isNumeric. I still need to confirm that this method exists and treats an empty string and non-digit characters the way StringUtils.isNumeric did. I am not keeping a thin StringUtils wrapper, because that would leave two ways to validate and the drift would come back. The other screens get the same swap. So do GiftAnimLoader, GameResourceManager and the isNotEmpty call inside CommonUtils. After that I need to search for any StringUtils call sites that are left.

Edge cases need some care. The mode-2 phone checks read the field without trimming, unlike the code-button path. Whether a whitespace-only value now counts as empty depends on how EmptyChecker.isEmpty behaves, so I need to check that against the old StringUtils.isEmpty. The comments stress check order: numeric before match. The toast text has to stay the same. Tests should cover these cases in both modes:
- an empty phone shows "请输入手机号码"
- a malformed phone shows the mode-specific message
- a non-numeric password shows "密码为数字" before any mismatch message
- a number that the old isValidPhone accepted but isValidPhoneNumber rejects, so the behaviour change is deliberate